The alert notifier gets its sound URI through an indirect dispatcher selected by a bare kind number 0, so nobody can tell from the notifier which sound plays. The URI should be built directly in the notifier, pointing at the app's bundled walkie-talkie alarm, and still be created once and shared by the channel and every notification. The notification customizer should also accept callers whose lambdas are typed more loosely.

Right now `alertSoundUri` is `lazy(ActionDispatcher(this, 0))`. The value is built lazily, but the building happens somewhere behind kind 0, and `init` and `showNotification` both cast `alertSoundUri.value` to `Uri`. I want the lazy block itself to build the URI: an android.resource scheme, `context.packageName` as authority, and the id of `R.raw.walkie_talkie_alarm` as the path. That needs the `ContentResolver` import. The result is still a `Lazy<Any?>` that is computed once, so the channel setup in `init` and each `setSound` call keep the same object. I am keeping the `Lazy<Any?>` type and the existing casts so that nothing that reads the property has to change. Whether anything else still relies on `ActionDispatcher` kind 0 needs a look before I drop that path.

The surrounding code is also moving to looser types, so I am widening `showNotification`'s `p` parameter to `(NotificationBuilder) -> Any?`. I then cast its result back to `NotificationBuilder` before `build()`. The catch is that a lambda returning anything other than the builder now fails with a ClassCastException instead of a compile error, so each caller has to keep returning the builder. A test should check that the sound URI has the expected scheme, authority and resource id and is the same instance on repeated reads. It should also check that a customizer returning the preset builder still posts the notification under the given id.